Dates written into the exported documents carry a trailing "Z", which claims UTC, but on a device whose time zone is not UTC the clock values are local time. Every exported timestamp is then off by the device's offset. Timestamps should be true UTC whatever the device's zone, so documents from different devices agree and other tools read them correctly.

IsoDates keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, not an offset, and the format has no zone of its own, so it uses the JVM default. On a device set to Tokyo it writes local wall-clock time followed by a literal Z. Parsing goes through the same format, so formatting and then parsing gets back the original instant. That is why the existing round-trip assertions in OxltsDataTest, including the cut-off pair 1420059599999 and 1420059600000, pass on any zone and never exposed the wrong text. I'll fix the zone of the shared format to UTC in a static initializer. The other option is an offset pattern such as X, but that changes the text the documents expect, which ends in a plain Z. Because formatter() hands out this same instance, its callers probably get UTC too, though I still need to check those callers.

The test has to run away from UTC, or it proves nothing. I'll set the default to Asia/Tokyo in a @BeforeClass and restore the saved zone in an @AfterClass so other tests aren't affected. Then I'll pin the exact string for 1420059600000, which is "2014-12-31T21:00:00.000Z". The existing round-trip checks stay as they are.